In the place-building quest trigger setup, the local holding the building's component ID is named `buildingComImpID`. The name is cryptic and hides what the value is. It should plainly say it is the building's component ID, and nothing about how the trigger behaves should change.

In createTriggerParamForPlaceBuilding I read a ComponentID from the sub-quest params with getComponentIDFromParamsOrNull. If that ID is non-null, I set the buildingID and componentID accessor strings to "$.getBuildingID()" and "$.getBuildingComponentID()". If it is null, they stay null, so any placement counts. The local is called buildingComImpID. The "ComImp" part is unclear, and it does not match the accessor it pairs with, getBuildingComponentID. I want to rename it to buildingComponentID so the name says what the value is.

This is a pure rename inside one method. The variable is used in three places: the declaration, the null check, and the first argument to AbstractComponentDataParser.createComponentIDTriggerParam. All three need updating together. Nothing outside the method refers to the local. The null-check semantics and the arguments passed stay exactly the same, so no new test is needed. Existing place-building quest trigger tests should still pass unchanged, both with and without a building ID in the params.